The test where a refused USB permission should show the DFU instructions again and send nothing is unreliable. It attaches an old-firmware controller before the launcher is up, so the firmware snackbar may never appear. The test should reliably reach the update screen through that snackbar.

Right now aRefusedUsbPermissionShowsTheInstructionsAgainAndSendsNothing attaches the SimulatedController with bootMode false and version "12.50" before calling fromLauncher. The launcher probably drops a firmware announcement that arrives before it is resumed, so the snackbar can be missing. The wait then either times out or succeeds too early, because findViewById on cvBtn returning non-null says nothing about whether the button is actually on screen.

I'll move the attach call inside the fromLauncher block, so the controller plugs in while the launcher is showing, just as a user would do it. I'll also make the wait condition check that cvBtn is shown (isShown == true) rather than merely present, so performClick acts on a visible snackbar button. I'd rather do this than make the launcher replay early announcements, since only the test needs to change. I'll update the comment to explain the ordering. The rest of the test, from the instruction group onward, stays the same.